The application class is being renamed from PelnenixApp to PelnenixStudyApp, but the push-notification suppression rules and other callers still reference the old name. Every caller needs to use the renamed class so the project compiles and preference-based suppression keeps working.

UsedAppInTheLastXDaysRule imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.instance().getGeneralPreferences() to read PREF_LAST_ACCESS_HOME_TIME, defaulting to 0. With the application class renamed to PelnenixStudyApp, that import and call no longer resolve. The fix is a straight reference swap: import PelnenixStudyApp and call its instance(). I'm not keeping an alias or wrapper under the old name, because that would leave two names for one singleton and invite drift. The prefs read, the key and the 0 default stay exactly as they are, so users with no recorded visit still behave as before.

The same swap has to happen in AccessedTbsRule, AskedQuestionRule, the suppressor's constructor injection and clearFlags, plus the activities, fragments and the A/B test cache that use instance() or getAppInjector(). I still need a search for any remaining PelnenixApp references, including the manifest. A test should confirm this rule still reads the general preferences from the renamed singleton.